The bank card photo screen crashes when it loads photos while the application holds no merchant data, for example after the process is restored or before the data has been fetched. It should instead open without crashing and simply show no photos.

Right now `loadPhotos` calls `updateSubmitState()` and then calls `myApplication.getMerchantData()` twice, once for each photo. It reads `getBankcard_front_photo()` and `getBankcard_back_photo()` straight off the result. If `getMerchantData()` returns null, the first of those calls throws a NullPointerException and the activity dies. I'll read the merchant bean once into a local `MerchantDataBean`. If it is null, I return early. Otherwise both `displayImage` calls use that single reference, which also saves the second lookup.

`updateSubmitState()` still runs first. I haven't checked whether it touches merchant data too, so that needs a look. Null photo URLs on a non-null bean are a separate case that I'm leaving to `ImageLoader2`. A test should start the activity with the application's merchant data set to null and check that `loadPhotos` neither crashes nor requests any image. It should also check that the images still load when the bean is present.